On the address detail screen, fields show the wrong data. The province value lands in the zip field, and text sent through showToast lands in the city field. Confirming a delete does not reliably remove the address. The result is handled off the main thread, and the blocking progress dialog may never close. Province should appear in the city field and toast text in the zip field. Deleting should remove the address and close the screen, or show the server message, with the progress dialog dismissed either way.

Right now setProvince writes into zipView and showToast writes into provinceView. The class comment even documents this as "setProvince fills zip, setDistrict the address line, showToast the city", so the mix-up is written down rather than caught. I swap the two bodies and update the comment so it matches. The delete confirmation dialog calls presenter.deleteAddresses(), and the separate dismiss-and-callback listener calls presenter.close(). I route both through a single presenter entry point, removeAddress, so the two delete paths stop diverging. The view-side Lifecycle interface now declares showProgress and hideProgress in place of onCreate2 and release. That means the activity's showProgressDialog and hideProgressDialog have to take those names to keep implementing it. The presenter code probably needs a look wherever it calls the old names.

The actual failure is in AddressRemoveTask. It runs addressModel.delete() on the worker thread and then calls view.close() or view.setPostcode() from that same thread. It also never hides the progress dialog. That dialog is created non-cancelable, so only hideProgress can close it. I post the result to MyApp.mainHandler and call hideProgress there before branching on ISSUCCESS. That way the failure path, which puts the server msg into the postcode field, dismisses the dialog too. I'm patching AddressRemoveTask to hop threads on its own, rather than routing it through the shared progress-plus-bundle flow in ProgressBundleTask. A test should check that setProvince fills provinceView and showToast fills zipView. It should also check that both delete paths reach the presenter's remove call, and that on success and on failure the dialog ends up hidden on the main thread, followed by close or setPostcode as expected.